In the location validation logic, the variable that holds how long ago a fix was taken is named as if it were a timestamp, yet it stores an age in seconds. The name should say what the value really is, so readers do not misread the age check and its log message.

The validation routine subtracts location.getTime() from System.currentTimeMillis() and divides by 1000. That yields the fix's age in whole, truncated seconds, as the comment above it already explains. The result goes into a local called timestamp. It is then compared against Config.maxAcceptedLocationAge and printed in the "Location is too old" error log. Calling an elapsed duration "timestamp" invites the reader to think it is an absolute time. Then the greater-than comparison against a maximum age looks wrong at first glance.

I will rename the local to locationAge and update its two uses, the comparison and the Log.e message. It is a local, so nothing outside this method should reference it. The arithmetic stays the same, the early return when lastLocation is null stays the same, and so does the strict greater-than check. Behaviour is unchanged, so existing tests of the too-old rejection should pass as they are. If one is added, it should pin down that a fix exactly Config.maxAcceptedLocationAge seconds old is still accepted.